The auth package's layout test inflates the login layout and its generated binding straight from the application context. That layout holds a FragmentContainerView hosting a NavHostFragment, which needs a real activity and fragment manager to inflate. A bare context is the wrong place to exercise it, so these checks are fragile or misleading. The auth test should keep pinning down what it really owns: the given ids at package 0x80 and that they resolve to the right resource names. Inflating the login screen should be left to a test that runs inside an activity.

Right now the auth layout test does two inflation checks. One inflates R.layout.activity_login with a LayoutInflater from the Application and looks up the FragmentContainerView by R.ViewIds.loginNavigationFragment. The other calls ActivityLoginBinding.inflate and checks that the container's parent is the binding root. The container hosts a NavHostFragment. A FragmentContainerView that names a fragment wants a FragmentActivity context, so it can add that fragment through a fragment manager. A plain application context can't give it that. So this test is doing something the real layout never does and depends on behaviour that doesn't hold outside an activity.

I'll remove both inflation tests and keep a single givenIds test. It asserts R.layout.activity_login is 0x80030000 and R.ViewIds.loginNavigationFragment is 0x80020008. It also asserts the resources resolve the layout id to "biz.eltara.salesforce.auth:layout/activity_login". That keeps the package-id and naming guarantee without needing the view tree. I could wrap the context in a theme, the way the new termsconditions test does with AppTheme, but that wouldn't help here. A theme solves missing attributes, not the missing fragment host. So the check belongs in an activity-based test. The class comment will say that BindingLayoutsTest covers ActivityLoginBinding inside an activity, and I still need to confirm that test really inflates it there.

The navigation-graph part of this class, with its fake "fragment" navigator and the string checks, stays as it is. The LayoutInflater, FragmentContainerView, binding and assertSame imports go away. assertNotNull stays because the navigation tests may still use it; I should check that. The test should keep pinning down the exact ids, the 0x80 package, and the fully qualified layout resource name.